When the app sends a cart request while an earlier one of the same kind is still waiting for its reply, the replies get crossed. Fetching the member's cart twice, or fetching a product cart while an edit is still pending, can hand the earlier reply to the caller under the later call's tag. The earlier result can also be lost or overwritten. Every cart call (fetch by member, fetch by product, pre-settlement, edit, delete) should deliver its own reply under its own tag, however the calls overlap. Pre-settlement should also not hand back a missing product list when the server omits it.

CartApi keeps one private static ResponseData named result. Each method replaces it with a fresh object, sets message to the tag and posts the request. The Response.Listener and error listener read the static field only when the reply arrives. If a second call starts before the first reply lands, the field already points at the second call's object. The first reply then writes its code and data into the object tagged with the second tag, and the caller receives a mislabelled or clobbered result. The field's comment even states that every method shares one result.

I can't just serialise calls or key results by tag in a map. Both would add state and still race. The simplest fix is to make result a final local in each method. The anonymous listeners then capture their own instance. I'll drop the static field and its comment. The listener bodies already refer to result by its bare name, so they should compile against the local without edits. I should check that nothing else in the class reads the field. The other API classes (CollectApi, ApiRequest, LoginRequest, AboutUsApi and the rest) share the same pattern and get the same treatment, so the fix is consistent across the project.

In accountCart, the gifts list already falls back to an empty ArrayList when Gson returns null. The products list has no such guard, so a missing product array reaches the caller as null. I'll give it the same fallback. A test should fire the same call twice with tags "a" and "b" before either reply arrives. It should wait for both callbacks and assert that the collected message values sort to exactly a and b. It should do this for fetchCartByMember and the other affected APIs.